The splash screen's start never fills in the supported localization countries. The countries config API answers with kotlinx-serialization classes, but the Retrofit it gets converts with Moshi. Because of this, "Forgot your password?" cannot match the geolocated country to its market and falls back to the default market's reset page. The splash start should load the countries so the right market's account site opens.

Right now `createRetrofit()` builds the Moshi-based Retrofit from `SharedNetModule.provideRetrofit` with the base URL. `retrofitProvider` just wraps that call in `doubleCheck`. So anything that asks the component for `createRetrofit()`, probably the splash's localization-country config service, gets a Moshi converter for kotlinx-serialization models, and the countries never parse. I can't simply turn `retrofitProvider` into the kotlinx one, because its other consumers still expect Moshi. So I'll move the Moshi construction directly into `retrofitProvider`, which keeps those consumers unchanged. Then I'll point `createRetrofit()` at `onboardingRetrofitProvider.get()`. That returns the existing kotlinx-serialization singleton instead of building a second Retrofit per call, and it shares the same lazily built OkHttp client. I'll document that `createRetrofit()` serves the localization countries' API. I still need to check every caller of `createRetrofit()` to make sure none relied on Moshi.

The splash activity also has to build its `SplashViewModel` so the start work actually runs. The reset-password test should stop seeding `LocalizationCountryManager` by hand. Instead it should launch the splash with a canned start page that links to a countries answer for Norway, plus Firebase answers. Then it should wait until the manager is initialized and check that the reset page opens on Norway's account URL.